The oversize placement screen still relies on the old view-lookup helper, the old network result callback class and the short unnamed drawer calls on DrawerLayout (k and c). The sibling screens are moving to one shared view-lookup helper, one shared callback class and the readable DrawerLayout API. Until this screen follows, the project carries two ways of doing the same thing, and the drawer logic is hard to read and check. The screen should build against the shared pieces and behave exactly as before: same views found, same cell request, same back-button handling.

Today the screen builds its binding by inflating the layout and looking up each child with OperationHelper.findChildViewById: two buttons, a ListView, the cell input, its TextInputLayout wrapper, the item input and its wrapper. The wrappers are only checked for presence. The id of the last button lookup is tracked so a missing view can be reported; it is not updated for the later lookups. When the cell barcode is entered, the screen calls getLocationCell and passes a ResultCallback built from the success callback, the code 9 and the error callback. onBackPressed calls k on the drawer with 8388611 and 8388613 and, if either returns true, calls c(false).

The need comes from the consolidation around this screen. MechanismActivity and MainActivity now import app.navigation.AppUtils for findChildViewById and drop their own finder imports. BatchEditDialog imports com.norlanix.CardBinding where it used to import a ResultCallback. If OversizeActivity keeps OperationHelper and callback.ResultCallback, it depends on helpers the rest of the code is leaving. So I replace every OperationHelper.findChildViewById call with AppUtils.findChildViewById, keeping the same ids and the same order. Both old imports go, and the AppUtils import comes in.

For the callback I use CardBinding with the same three arguments: callback, 9, errorCallback. The name is unclear for a callback class, but BatchEditDialog uses it in that role, so I follow it rather than add a second callback type. It needs no import here because it probably sits in the same package as this activity, com.norlanix. I still need to confirm that its constructor takes those three arguments in that order and that it passes 9 through the way ResultCallback did. Otherwise the response handling for the cell lookup would quietly change.

On the drawer, I read k as isDrawerOpen and c(false) as closeDrawers. MechanismActivity gets the same rename, with GravityCompat.START and END. Here I keep the raw values 8388611 and 8388613 rather than switch to the constants, so the change stays a pure rename. An open drawer on either side still closes on back, and otherwise super.onBackPressed runs. One thing to check: closeDrawers takes no argument, while the old call passed false. I need to make sure the old call meant the normal animated close, not an immediate one.

Nothing else in the flow changes. The binding still gets the DrawerLayout for both the root and drawer slots, and the wrapper layouts are still checked without being stored. After enqueueing the request, focus still moves to itemInput and cellInput is still disabled and made not focusable. Other screens that still use OperationHelper or ResultCallback probably need the same treatment before the old helpers can be deleted. That belongs to the wider sweep, not to this screen.

A test should pin down four things. Inflation succeeds and every field of ActivityBinding is filled with the expected views. A layout missing one of the two button ids is reported with that id. Entering a cell barcode fires getLocationCell with a callback carrying code 9 and then moves focus to the item input. Pressing back with either drawer open closes it and keeps the activity alive, while pressing back with both drawers closed finishes the screen.